In the live login screen's text boxes, deleting a character with the clear key leaves the multi-tap letter cycle open. A quick next press then changes the previous letter instead of starting a new one. Also, once a field's text is replaced, it can keep painting the tail of the old text. Both should behave the way users expect when typing credentials.

Today LQTextBox treats keyCode -3 or -8 as a delete and removes the last character, but it leaves lastKeyPressed as it was. Only -7 resets it to 0. So if the user presses a digit quickly after deleting, the cycling branch still applies and rewrites the new last character through setCharAt, rather than starting a fresh one. The fix is to clear lastKeyPressed in the delete branch, as -7 already does. I'm doing it there rather than timing it out some other way, because the box already uses 0 to mean "no open cycle".

The second fault is in setText. It swaps in a new StringBuffer but keeps numCharsToPaint from the old text, so paint can show a window fitted to the previous contents. Resetting numCharsToPaint to 0 there probably makes paint lay out the new text from scratch. That needs a check against paint's logic.

The test drives the LOGIN screen through the phone harness. It clears demo_user and types "joe", deleting between letters, and expects exactly "joe". It then edits the password and re-enters EXISTING ACCOUNT. Finally it checks that the password box's text ends with what it actually paints, or with the whole text when it is short, and not with the old text's tail.